The cycling-symbol win overlay works out its placement from reel geometry named around reels and rows (row Y, reel X, reel width, row height). The reel-bounds type now describes per-symbol offsets and sizes instead. The win animation should keep placing symbol images exactly over the winning cell, multi-row images included, using that symbol-based geometry.

Right now, for each winning position, the overlay computes a top Y from reelBounds.getRowY(row), shifted up by scaleY row heights. It takes its height as rowHeight times the image's row span. If the image height differs from rowHeight, it falls back to one row up with the image's own height. The container's X and width come from getReelX(reel) and reelWidth. The reel-bounds model is being reworked around symbols, so these accessors are probably being replaced by getYOffset, getXOffset, symbolHeight and symbolWidth. I keep the same arithmetic and only swap the names. The odd scaleY expression, which comes out as 1 for any span above 1, stays as it is. The comment explains that intent, and changing it is outside this rename.

Other users of the old reel-bounds accessors elsewhere in the project need the same rename, so I still need to search for them. I should also check that getYOffset and getXOffset return the same coordinate space as getRowY and getReelX did, meaning relative to this window, and not some other origin. A test should pin down the container rectangle for a single-row symbol, a 3-row symbol, and an image whose height differs from symbolHeight.